The chat row view and several other screens (conversation list adapter, dynamic detail header, income rank, community list) are full of explicit casts that the compiler no longer needs. The casts wrap `findViewById` results in `(TextView)`, `(ImageView)`, `(ProgressBar)` and the like. They also wrap lookups in ChatHelper's member cache with `(MemberData)`. Android Studio flags each one as redundant, so the noise hides warnings that matter. The casts should go wherever the target type can be inferred, with no change in behaviour: the same views are bound and the same cache entries are read.

In EaseChatRow the constructor path inflates the layout and then binds each field with an explicit cast: `timestamp`, `avatarView`, `nicknameView`, `imAdminIconView`, `progressBar`, `msgStatusView`, `ackView` and `deliveredView`. `updateUserInfo` casts a local `timestamp` the same way. Other fields in the same block, such as `bubble`, `vipTextView` and `welcomeView`, already use the bare form, so the file is inconsistent. `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. The single-chat branch also casts `getMemberCache().get(...)` to `MemberData`.

That last cast is redundant only if the member cache is typed so that `get` returns `MemberData`. That is probably already true, given that the same cleanup is being made in the income rank, community list and dynamic detail code. I still need to look at the cache's declaration before relying on it. If `get` returns `Object`, dropping the cast will not compile, and the fix belongs in the cache's type, not at each caller. The view casts are safe as long as each target is declared with the right type. A cast changes nothing at runtime, because a wrong type fails with a `ClassCastException` either way, at the same spot.

I am keeping the change to cast removal only. The null checks stay as they are, such as the `timestamp != null` guard in `updateUserInfo` and the comment saying fields are null-checked before use. So do the shadowing local `timestamp` and the `replace("co.user.", "")` key normalisation. Tidying those would make it harder to see that this is a pure cleanup. The adapter's `ViewHolder` and the dynamic header's `initHeaderViews` get the same treatment so the whole codebase reads consistently.

No dedicated test is needed, because the compiler checks the typing. A smoke test should confirm that chat rows still render the timestamp, avatar, nickname, progress and status views. It should also confirm that single-chat rows still resolve the sender's nickname and avatar from the member cache.